Opening the resume editor from the resume click listener needs a cast on the null resume argument, which makes the call awkward and drags a model import into a view listener. Resume-editor navigation should take a plain null when there is no resume, with the same behaviour.

Today, when the profile is complete (isResumeComplete returns true), ResumeClickListener calls ActivityNavigator.openCreateResume with the activity, 27 and a null cast to Resume; otherwise it calls gotoPerfectData. The cast only exists because openCreateResume probably has more than one overload taking a nullable third argument, so a bare null would be ambiguous to the compiler. That cast is the only reason this listener imports the Resume model.

The navigator's overloads are being narrowed to one create-resume entry point, so I can pass a bare null and drop the Resume import. I am not adding a different cast or a wrapper here, since keeping any overload that also accepts null would bring the ambiguity back. Other callers of openCreateResume still need a look so they compile against the single signature. Behaviour must stay the same: 27 with no resume when the profile is complete, and the fill-in-profile screen otherwise. A test should pin both branches down.